The colour lookups in TaskCenterInfo, used when styling the task-status label, go through a helper class with an opaque name, `d_2.a(...)`. A reader cannot tell what the call does without opening that class. The resource helper should have a clear, descriptive name so call sites read as "get this colour resource". The label's text, text colour, fill and stroke for each status must stay exactly as they are. A test should cover that rendering, along with the sign-in coupon threshold text.

At present `setView` builds a `GradientDrawable` with the given corner radius and styles a TextView according to `status`. Status 1 gets a `color_f2f2f2` fill with `color_9b9b9b` text and the label "已完成". Status 0 gets a `color_ff8f19` stroke, a transparent fill, orange text and "待完成". Any other value gets the same orange styling with "未完成". Every colour goes through `d_2.a(resId)`, and that name says nothing about what it does. I am adding a `ColorUtil` in the same `utils.i` package. Its `getColor` resolves through `ContextCompat.getColor` on `App.getInstance()`, and a companion `getString` sits beside it. Then I am pointing this file at it. I am renaming rather than wrapping the old helper because a clear name at the call site is the whole point. Other callers of `d_2` probably exist and still need a look before the old class can go.

Since behaviour must not move, a Robolectric test should render each of the three branches: 1, 0, and -1 standing in for "anything else". For each it should check the label text, `info.getString(status)`, the resolved text colour (0xff9b9b9b or 0xffff8f19) and the background fill colour (0xfff2f2f2 or 0 for transparent). In the same test class I will pin `SignInfo.getString`. Empty, null and "0.00" give "无金额限制可用". "0" gives "单笔充值满0元可用", so besides empty and null only the exact string "0.00" is treated as no limit. "100" gives "单笔充值满100元可用".